The chat screen test class never checks the "add friend" bar at the top of a conversation. We need coverage showing that the bar hides when the peer is already a friend. It should read "已发送" once a request is pending and offer "+ 好友" otherwise. Tapping add should actually send a request to the server, so that regressions in this visible social flow get caught.

ChatActivity takes the friend-check result through checkAddFriendStateSuccess, which receives a CheckFriendBean carrying an is_friend value. The existing tests cover opening the chat and starting a video call but say nothing about the is_friend_rela bar or the add_friend_tv label. I want one test, addFriendBarFollowsTheFriendState, that drives the callback directly with hand-built beans. I prefer that to trying to arrange each state on the test server first, because it covers all three branches quickly and in isolation. From the strings I'm asserting, the expected mapping is 1 meaning already friends with the bar GONE, 2 meaning pending with the bar VISIBLE and the label "已发送", and 0 meaning not friends with the label "+ 好友". A small static helper, state(int), builds the bean so each step stays one line. That needs the CheckFriendBean import.

The last step must prove the button does real work, not just a label swap. After setting state 0, I click add_friend_tv and wait with TestServer.waitFor until the label shows "已发送" and ChatTestSupport.friendState(me, peer) reports 2 on the server side. Polling matters here because the request is asynchronous. Checking both conditions keeps the UI from passing on an optimistic label change alone.